The dialog that APPName builds and shows picks its window type based on whether the Context is an Activity. Its callers pass the Application, so that check only misleads readers. The dialog should always appear as a system alert window, whatever Context is given.

Right now, APPName creates a CustomDialog from the builder. It sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT only when the context is not an Activity, and then calls show(). The callers hand in the Application, so only that branch ever runs. The instanceof test implies Activity callers exist and that they get a normal window. I would rather state plainly what happens: always set TYPE_SYSTEM_ALERT. The comment will say the caller passes the Application and that a system alert is the only option, and the android.app.Activity import goes away.

The edge case is an Activity passed in later. It would now also get a system alert window, which needs the overlay permission. I still need to check that the manifest declares it. A test should pin down that a dialog shown through APPName has TYPE_SYSTEM_ALERT as its window type and is shown.